The shared canvas/game-state class has been rewritten with a consolidated input and window API, and the icon type and item icon lookup have moved to clearer names. The clan panel still talks to the old members for key consumption, pointer presses, hit-testing, pointer position, opening the input dialog and fetching item icons, so it no longer fits the rest of the game. Bring the clan panel onto the current API so it builds again, with no change to behaviour. Keyboard navigation, tapping the leave, upgrade and bonus areas, the item icon and the rename/input dialog must all work as before.

The clan panel reads and writes global input state on the game-state class in a few places. Keyboard navigation checks `keys[2]` and `keys[8]` and consumes them with `releaseKey`. In `onHide`, it gates on `mouseDown` and `isPointerInside`. It hit-tests the leave, upgrade and bonus regions with `isPressedInside`, and clears `mouseDown` after handling a press. It turns `mouseY` into a skill row. Elsewhere the draw code gets an item icon from `game8.Item.iconFor` as a `ChatMessageHandler`, and one action opens the input dialog through `GameState.showDialog`. The game-state class has been rebuilt around pointer-named state: `pointerX`/`pointerY`, `pointerDown`, and a one-frame `pointerPressed` event that is consumed by the first caller that sets it false. So these references point at members that probably no longer exist, and this file has to follow.

The fix is a straight rename at each call site: `releaseKey` becomes `clearKey`, `mouseDown` becomes `pointerPressed`, `isPointerInside` becomes `isPointerIn`, `isPressedInside` becomes `isPressedIn`, `mouseY` becomes `pointerY`, and `showDialog` becomes `showWindow`. The icon variable becomes `IconRef`, fetched from `game8.ItemRegistry.iconFor`. Other callers, such as the chat log and the daily archive dialog, are moving the same way (`clearKeys`, `showMenu`, `resetClip`, `IconRef`). Following that naming keeps the codebase consistent. I could add compatibility aliases on the game-state class instead, but that would keep two names for the same state and put off the cleanup. The unclear `ChatMessageHandler` name for what is really an icon reference is one of the things the rename is meant to remove.

The semantics must match, not just the names. The consuming pattern (test `pointerPressed`, act, then set it false) only works if `pointerPressed` is the same one-frame press event that `mouseDown` was. The new class documents it that way. I still need to look at whether `clearKey(n)` does exactly what `releaseKey(n)` did: drop the key so the next frame does not repeat the move. There is a separate `heldKeys` array that is cleared when the key goes up, and I must not confuse the two. I also want to confirm that `showWindow` pushes the dialog onto the same stack that `showDialog` used, so the OK button with action 4 still routes back to this panel.

There is a subtle point in the bonus-row mapping. The row comes from `pointerY`, while the region test uses the press position through `isPressedIn`. The class also exposes `pressY`. To keep behaviour unchanged I map `mouseY` to `pointerY` as it was, and I don't switch to `pressY` here. The existing bounds check (`rowIndex >= 0` and `< Strings.skillLabels.length`) stays in place and still guards the byte sent in message 6.

Nothing else in the panel's logic changes. That covers the section arithmetic for `leaveY`, `upgradeY` and `bonusY` with `scrollBar.offset`, the `Player.maxClass` conditions, the `lastIndex < 3` clamp, and the frameCount `-1` check on the icon. Other screens that used the old names need the same treatment. The compiler will point them out, but each rename of a mutable flag deserves the same semantic check as here.

A test should pin down the following behaviour. Pressing down (key 8) moves `lastIndex` by one, and it stays at most 3. In the bonus section it walks `selectedIndex` and consumes the key, so it fires once per press. A press inside the leave region with `maxClass` 0 or 1 activates `leaveButton` and leaves `pointerPressed` false afterwards. A press in the bonus area with bonus points sends message 6 with the row computed from `pointerY`, and sends nothing for an out-of-range row. Choosing action 2 opens the input dialog. The item icon still renders when its image is loaded.